The show-all people tiles screen reuses the hire-and-celebration layout binding, which now sits in a different package and gives its list and pull-to-refresh views new names. Today the fragment still uses the old binding import and the old view names, so it no longer compiles. It needs to work against the current binding so the screen builds and keeps behaving as before.

DynamicPeopleTilesShowAllFragment imports FragmentHireAndCelebrationBinding from the databinding package. It reaches the RecyclerView through listItems and the SwipeRefreshLayout through swipeContainer. The binding class now lives in the bindings package and exposes celebrationListView and celebrationSwipeContainer, looked up by R.id.celebrationListView and R.id.celebrationSwipeContainer. So both the old import and the old field names are broken. I could keep the old names by putting aliases in the binding. But the binding is meant to mirror the layout ids, so I'll update the callers instead.

The behaviour stays the same. The LinearLayoutManager and the TileListAdapter still go on the list. The uiEvents observer still stops the spinner on every emission, using a null-safe binding? call because the observer can fire after the view is gone. The three a0_2.w() colors still go on the swipe container. showSearch is still set to false, and the new binding still has a setter for it. Further down the fragment there are probably more uses of listItems or swipeContainer, such as a refresh listener or teardown, and I need to check them. A simple test would inflate the fragment and check that the list has its adapter and layout manager and that a uiEvents emission clears isRefreshing.